When loading turns on, the UPC onboarding coordinator starts the account lookup and login right away, before the user has gone through passcode or wallet onboarding. The first load should only hand the landing an empty output, and the lookup should wait until one of those onboardings finishes.

Right now onLoadingChanged sends LoadAccountAndLogIn every time isLoading becomes true, so the account lookup fires as soon as loading starts. That lookup belongs after the passcode or wallet onboarding. I want the load to send HandleUpcLandingOutput(null) instead, which enters the landing's handler with no output. I expect the handler to ignore null. That still needs confirming, along with whether the handler triggers the lookup once a real output arrives. I am keeping the event path rather than calling the handler directly, so the dispatch stays consistent with the other events. I am also updating the doc comment to describe the new behaviour.

SignOutTask now reads authRepository directly, both loadAuthData and authManager.hasPasscode, so authRepository has to become internal instead of private. A test should check that turning loading on sends only HandleUpcLandingOutput(null), that turning it off sends nothing, and that the lookup runs only after the passcode or wallet output.